The My Plan screen no longer builds against the current shared UI and view-model code. It still calls things by names that no longer exist: the old view-model class name, the old package for the KPI layout, the lower-case header and week-range composables, the old parameter names on the KPI layout, tooltip and hidden-cards row, the old empty-week item, and the old KPI fields. The screen should compile against today's APIs and behave exactly as before. That means the same header, week range, KPI block, tooltip, empty-week placeholder and hidden-cards row, with the same events sent.

MyPlanScreen always shows a weekly plan header whose click sends MyPlanEvent.Loaded. When state.plan.currentWeek is not empty, it adds a week range row and a KPI layout on the section background. A tooltip for the current-week onboarding hint sends MyPlanEvent.BackClicked. When the week has no cards, a lazy item keyed "empty_weekly_plan" takes their place. Last, a hidden-cards row appears based on the KPI data, and tapping it sends MyPlanEvent.Retry. None of this logic needs to change. The trouble is that every one of these call sites uses an identifier the surrounding code has since renamed or moved.

I go through each reference and point it at what exists now. The view model is now MyPlanViewModel. I import it under the alias TeamTasksViewModel rather than rewriting every use in this file. Sibling files, such as the fragment and the dashboard tab content, take the same aliased import, so the screens stay consistent. kpiLayout now lives in app.ui4 and takes its data as kpiItem. The header is WeeklyPlanHeader with onReportClick, and the week range row is WeekRangeRow. Tooltip's callback is now clickAction, and CardsWithoutAccess takes onUrlClick. On the KPI model, the visibility flag is shouldDisplay and the count is hiddenCount. The empty-week content is exposed on MyPlanComposables as secondItem. That composable now calls EmptyWeeklyPlan, so it is the right replacement for the old emptyWeeklyPlanItem.

The thing to guard against is meaning drift hidden behind the renames. Is shouldDisplay really the old "has hidden cards" condition, and is hiddenCount the same count? That still needs a look at the KPI model. A flag named shouldDisplay could also be true in other cases. I also want to confirm that the renamed callbacks are still plain zero-argument lambdas. Each call site still passes a remembered lambda keyed on onEventSent, so recomposition behaviour stays the same. The "empty_weekly_plan" key stays a string, so it still cannot clash with the integer header keys.

Other code moves with this file. The dashboard content now calls MyPlanScreenContent with a viewModel argument. The fragment aliases its destination, and the MyPlanComposables preview builds MyPlanState.initial() with the new field names. I will make sure the preview still reaches this screen with onEventSent set, and that CardComponents still exposes the row helpers this screen calls.

A test should pin down the visible behaviour rather than the names. The header is present when the current week is empty, and the week range and KPI block appear only when it is not. The empty-week item appears in place of planned cards. The hidden-cards row appears only when shouldDisplay is true and shows hiddenCount. Clicking the header, the tooltip and the hidden-cards row sends Loaded, BackClicked and Retry respectively.